When `FileHandler.writeToFile` appends text, the bytes come out in the platform's default charset. On machines whose default isn't UTF-8, non-ASCII text such as "Grüße" ends up garbled. The rest of the class uses UTF-8, so appended log lines should be written as UTF-8 on every platform too.

Today `writeToFile` appends through `Files.write` with `contentToAppend.getBytes()`. That call uses the JVM default charset, and the comment next to it already says this differs from the UTF-8 used elsewhere in the class. On a Windows box with a legacy code page, umlauts turn into single-byte code-page characters, while other parts of the class probably read the same files as UTF-8. The fix is to pass `StandardCharsets.UTF_8` to `getBytes` explicitly. Once that is done the comment is obsolete and can go. I'm not changing the default charset globally or switching to a Writer, because this keeps the call shape and the APPEND option exactly as they are.

The existing test compares the file as a decoded string, and a mismatched write and read can hide a charset bug. So I'll have it write "Grüße 1" and compare the raw bytes from `Files.readAllBytes` against the UTF-8 encoding of the expected text, including the CRLF separators. That needs the `assertArrayEquals` and `StandardCharsets` imports in the test.